When a JigsawPuzzleStyle4View is rebound to a module whose JSON fails to parse, the parse error is swallowed. The view then keeps the banner data from its previous bind, so a recycled cell can show stale content. A failed parse should behave like a module with no items.

Right now, bindData sets position and pickData. Inside a try it reads the module title and the JSON string, then uses Gson to parse into MTopBannerData with a TypeToken, assigning the result to bannerData. The catch block is empty. When parsing throws, the assignment never runs and bannerData still holds whatever the last bind left. Because these views are probably recycled, the bad module would go on to render the previous module's banner. The fix is to set bannerData to null in the catch. That sends the rest of bindData down the same path as a module with no items, so I don't need a separate error branch.

One thing to note: the comment after the try says that with no items nothing is touched, so images from an earlier bind stay. Clearing bannerData keeps the stale object from carrying over, but it does not wipe images already on screen. I'll update the comment above the try to describe the new behaviour. A test should bind valid data, then bind malformed JSON, and assert that bannerData is null.